The click listener that opens the video playback dialog is hard to read. It requests the dialog's window feature with a bare number, it casts the result of findViewById when no cast is needed, and it copies fields into locals that add nothing. Tidy it so readers see what the dialog asks for, and keep the behaviour the same.

Today VideoItemClickListener.onClick copies this.adapter and this.position into locals of the same names, then builds a full-screen Theme_Light dialog and calls requestWindowFeature(1). The 1 means the no-title feature, but nothing on that line says so. It then casts findViewById(R.id.videoView) to VideoView. The cast is redundant because findViewById is generic on current API levels and infers the type from the assignment. I replace the literal with Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and I drop the cast. I also remove the shadowing locals so the method reads the fields directly. The fields are final, so the values stay the same.

The call still comes before setContentView, which the platform requires, so the download button stays hidden and playback setup is untouched. The sibling dialog listeners use the same magic 1 and the same casts, so I apply the same cleanup there for consistency. A test should confirm that the dialog still shows without a title, with the download view GONE and the VideoView given the file path at the bound position.